In the avatar row layout, the node setters read from ComposeUiNode.Companion (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) are held in locals typed as the unclear q2.d_2. The same setters are typed that way in several other composables. Their locals should use the standard Kotlin two-argument function type instead, so the code lines up with what ComposerKt.set takes and reads the same in every file.

OverflowAvatarRow emits a row node. It then sets the measure policy, composition locals, composite key hash and modifier through ComposerKt.set, with an init call for ApplyOnDeactivatedNodeAssertion in the middle. The four setter locals are declared as q2.d_2. That type is unclear to me and probably no longer matches what the ComposeUiNode.Companion fields expose, since those setters are (node, value) lambdas. Typing the locals as kotlin.jvm.functions.Function2 states the real contract and drops a needless dependency on q2.d_2. It also fits what ComposerKt.set is probably meant to take, though I still need to check its signature. I also need the Function2 import next to the existing Function0 one. I could inline the fields straight into the set calls, but keeping the named locals makes the edit small and matches the PromoBanner, QuizCaption, QuizFeedbackCard, StatusCard and ChallengeLayout files getting the same retype.

The ApplyOnDeactivatedNodeAssertion local stays q2.c_2, because it feeds ComposerKt.init, which takes a one-argument block. I am leaving it alone for now. Nothing changes at runtime: the order of calls and the values passed are the same. The real test is that the module still compiles. After that, a compose UI test rendering the avatar row can confirm the row and its inner centred box still lay out as before.